The channel details card screen and the voice room each parse the same business/show_card reply, but into two separate card classes. The voice room's class holds only name, avatar and membership, so the card screen cannot use it and keeps its own copy. That means two definitions of one server reply that can drift apart. The card details screen has also had its header views reworked, and the card fragment no longer matches it. The card fragment should read the one shared card model and fill the reworked header exactly as it does today.

Today ChannelDetailsCardFragment parses the show_card reply into the app-side CardDeatilBean and writes the result straight into public fields of ChannelDetailsNewActivity. It sets the VIP border colour on the avatar and toggles vipIcon. It stores userId, the display name, groupId, isBs, the mobile number and the header image path. It fills the industry, note, credibility, sign and level texts, and shows the product badge when getProduct_read() is above 0. Only for positions "A1" and "F" does it pick a drawable by section and make the view-product control visible. Finally it calls the activity's rating and layout helpers.

The voice room already has a CardDeatilBean in com.tencent.liteav.demo.trtcvoiceroom.model, but it only carries code, msg, is_pay_member and a slim top_info. I am extending that class with user_id, section_id, section_name, f_group_id, product_read, base_info, order_info and comment_info. Then the fragment can import it instead of the app-side copy. The extended model imports CardShowBean from the app bean package. I still need to check that the nested types the fragment uses, such as BaseInfoBean and the top_info getters like getNote, getCredibility, getSign, getLevel, getMobile and getComment_star, exist there with the same names and types.

I could instead keep both classes and convert one into the other at the boundary. That keeps two definitions of one reply alive, which is exactly what we want to stop. So I switch the import. The other callers of the old app-side bean still need a look before that class can go.

On the activity side the header fields have new names, so the fragment must follow them. avatarImage becomes avatarView, trueName becomes userName, industryTagText becomes industryText, productReadIcon becomes newProductBadge, headerImg becomes avatarUrl, noteText becomes remarkText, credibilityText becomes trustText, signText becomes signatureText and mobile becomes phone. showRating becomes setCreditStars and alignDetailLayout becomes adjustDetailLayout. The one real shape change is the view-product control. The old code set the drawable on viewProductImage and toggled viewProductLayout. Now a single viewProductButton takes both the image resource and the visibility. For other positions it is set INVISIBLE, not GONE, as before, so the surrounding layout keeps its space. I need to make sure the activity declares viewProductButton as an ImageView-like view, so setImageResource compiles.

Several edge behaviours must stay as they are. For "A1" or "F" with a section other than 2, 3, 4 or 8, no branch runs and the button keeps whatever visibility it had. avatarUrl is stored even when the header image is null, and a null path leaves the avatar untouched. An empty note hides the remark text. An empty sign shows "签名: 未设置". If base_info is null or empty, the list keeps its previous adapter. professionalCertification must still be read before the card adapter is built, because that adapter receives it. getSection_id() is compared with equals on a String, so a null section_id from the new model would throw. I will keep the string type and note that the server is expected to send it.

A test should feed the fragment sample replies and pin down a few things. It should check the border colour, "#00000000" when is_pay_member is below 1 and "#FECD52" otherwise, with vipIcon following the same rule. It should check that newProductBadge shows only when product_read is above 0, and that viewProductButton gets the right drawable and visibility for each position and section pair. It should also check remark visibility, the signature fallback text, and that avatarUrl and phone carry the reply's values into the activity.